The articles fragments use terse or misleading names. The fragment transaction is called `ft`, the argument bundles are `b`, the chat button label is `titleView` in one fragment and `messageView` in another, and a set of category ids is `categoryset`. One comment says "Gets" where the code puts a value. Rename these so the code reads clearly and the same things share names. Behaviour must not change.

In ArticlesContainerFragment.onCreateView, a transaction named `ft` replaces the container with either a HomeArticlesFragment or a CategoryArticlesFragment. Each gets a "title" argument, and the choice depends on ChatUtils.isCategoryViewEnabled(). The comment over the home branch says it "Gets" the configured title, but the code creates a Bundle and calls putString("title", ...). So I'll change the wording to "Puts" and rename `ft` to `transaction`. In the sibling fragments, the view behind IdRes.chatButtonText is `titleView` in HomeArticlesFragment and `messageView` in CategoryArticlesFragment. `titleView` is easy to confuse with the `title` field that holds the screen title, so both become `chatButtonText`, matching the resource id. The `b` bundles become `arguments`, and `categoryset` becomes `categoryIds`. The BaseArticlesFragment javadoc for isBackEnabled also needs rewording to state what true and false mean for the host.

This is purely local renaming. I'm not extracting a helper for the duplicated container branches, because that would mix restructuring into a naming cleanup. Every use of each renamed local and field has to be updated, including the setText and setTypeface calls. The renamed field must not shadow anything else, which probably needs a quick check. No new test is needed beyond existing behaviour: the same fragment is chosen, with the same "title" argument and tag, and the chat button shows continue or start text as before.